The account jobs test suite still has a test for joining the rewards programme from the profile screen, where the user is asked for their password again before being enrolled. That flow should no longer be pinned by this suite, so the test should be dropped and the remaining account tests left as they are.

Today joiningRewardsFromTheProfileAsksThePasswordAndEnrols signs in as sam@mail.example and opens the profile. It taps the rewards row and then the loyalty activate button. It expects the next screen to be a LoginActivity, types the password, submits, and waits for the login to finish. Finally it asserts that customer C1002 has Loyalty set on the fake server and that the customer manager reports isCustomerEnrolledInLoyalty. Nothing else in the code changes, so I am not reshaping this test or moving its checks elsewhere. I am deleting the whole method together with its @Test annotation. The next test, anExpiredRememberedSignInIsForgottenAtTheNextLaunch, keeps its own annotation and must stay intact.

Afterwards I need to look at whether anything becomes unused. That includes the LoginActivity import, helpers such as next or settle, and the C1002 fixture data on the fake server. Other tests probably still use most of these, so I will only tidy what truly has no remaining caller. No new assertion is needed. The rest of the suite should still compile and pass unchanged.